The restart lambdas for the packet anatomy screens call an unclear helper, qt1.H, to recompute the changed flags before re-invoking their composables. This makes the recomposition path hard to read and maintain. The call should name what it does, and behaviour should stay exactly the same.

AnatomyRestarter.invoke switches on index. When index is 0 it calls PacketAnatomy.showAnatomyContent, and otherwise it calls showAnatomyDivider. Each call passes qt1.H(changed | 1) together with the composer cast to NodeComposer, then returns Unit. The only problem is readability. qt1.H is the step that updates the changed flags for a restarted group, but nothing in its name says so. The same opaque call also appears in the other restarter lambdas: PacketListRestarter, IndexedValueLambda, ToolRowLambda, the QuizScreens blocks and more. So I am moving every caller to ComposeRuntimeHelpers.updateChangedFlags at the same time, not just this one. Leaving some callers on the old name would keep two names for one operation.

In this class I keep the argument as changed | 1 and keep the index branching and the NodeComposer cast as they are. Only the helper reference changes. I should check that updateChangedFlags computes the same result qt1.H did. A test could record the flags each branch passes and check they match for index 0 and for any other index.